On the registration screen, the password field's clear button misbehaves. Typing a registration password does not show its own clear button. Instead it toggles the login screen's password clear button, and the button clears the login password rather than the registration password. The registration password field should have a working clear button of its own.

In the login activity's registration setup, `regPassword` gets a `MyETListener` built with `loginPassword` and the `hl_login_pwd_del_btn` button, while only the layout argument points at `hl_register_pwd_layout`. The listener's constructor attaches a click handler to the delete button that empties the EditText it was given. Its `afterTextChanged` sets that same button's visibility from the length of the text being watched. So typing in the registration password toggles the login screen's clear button. The registration clear button gets no click handler from this listener. The lines just above wire `regAccount` correctly with its own register button, so this looks like a copy-paste slip.

The fix is to pass `regPassword` and `hl_register_pwd_del_btn`, matching the account field. This assumes that button id exists in the layout, which needs checking. A test should type into the registration password field and check that its own clear button becomes visible. It should then click that button and check that the registration password is empty while the login password stays untouched.